The shield-trial login purchase still routes the fragment through a generic mapper-layer dispatcher, and the purchase-completion action digs the fragment back out of it with unchecked casts. The presenter passed to the billing callbacks already knows that fragment. Purchase flows should reach it that way, so this wrapper stops being a dependency and has one less shape that must line up.

Right now LoginShieldTrialClickListener hands billingPaper a CallbackDispatcher(0, trialFragment) as the API callback. It then passes four ShieldTrialBillingCallback instances built on trialFragment.presenter. BillingLoginAction.run casts the Params callback to CallbackDispatcher and its receiver to LoginShieldTrialFragment. Only then does it post message 0 with a LoginShieldTrialMessageCallback to the fragment's pauseHandler. The dispatcher exists only to carry the fragment, and the callbacks already hold the presenter. So in BillingLoginAction I can read Params.ingestBillingCallback, cast it to ShieldTrialBillingCallback, and take presenter.view as the fragment. In the click listener I can then pass an empty PurchaseBillingLogin.DsMobileApiCallback in place of the dispatcher and drop the mapper import. I'm not adding another wrapper because the presenter path avoids one.

Some things still need a look. An empty anonymous implementation only compiles if DsMobileApiCallback gives every member a default. ingestBillingCallback should probably be the index-0 ShieldTrialBillingCallback, the "get the ingest" one in the order the comment gives, but I need to confirm that. presenter.view must really be this LoginShieldTrialFragment when run() fires; otherwise the cast throws, as it did before with any other shape. A test should check that run() sends message 0 with a false flag to the fragment reached through the presenter.